On the second page of the main menu, choosing an entry at a deeper menu level opens the wrong sub-menu, titled after another item. Its details then show under the wrong title, and the previous-page row there does not page back. Each row should open its own item.

At deeper menu levels, `selectItemAt` hands the raw row index to `TextLoader.instance.loadSubMenu` and to `setCommand(Theme.itemNames[index], ...)`. `showCurrent` also sets `Theme.selectedIndex` straight from `getFocusIndex()`. That only works on the first page. Once paged, rows are offset by `Theme.pageStart` and shifted by one when `hasPrevPage()` adds a previous-page row. I map the row the same way `selectItem` already does, (pageStart + row) − (prev-page row ? 1 : 0), in both places. The level-0 test is only true at level 0, so on deeper levels the paging row falls into sub-menu building. I let rows whose `MenuEntry.index` is -1 page or open their screen at every level. While in `showCurrent`, I also clear "Next" on the last sub-item so a stale label does not stay.

The test goes to page 2 and moves down to the first real entry, item 20. It checks that the sub-menu title is `Theme.itemNames[20]` with "Lighter Days" first. It checks that the detail keeps that title and its text starts "Rest is part". Two Backs must return the same page-2 screen, and the test then selects the previous-page row there but checks nothing after it.